The applicant chat list mediator still targets the old chat navigation API. It references `ChatNavigation.ChatByParams`, builds `ChatParams` with the old argument names (`chatId`, `hhtmContext`, `networkChatType`), and calls `dispatch` on the navigation dispatcher. The chat navigation module has moved on, so this file no longer matches it. It should be brought in line so it compiles and opens chats, search and home the same way as before.

Today `ApplicantChatListDepsImpl` does three kinds of navigation. `openSearch` sends the auth profile destination through `navigationDispatcher.dispatch`. `close` sends `HomeNavigationTarget.Home` the same way. `openChat` pushes `ChatNavigation.ChatByParams` onto `homeRouter`, wrapping a `ChatParams` that is built with named arguments `chatId`, `hhtmContext` and `networkChatType`. The other chat mediators are already moving to `chatnav.ChatScreen`, to `ChatParams` named `chatIdOrAlias`, `hhtmFrom` and `chatType`, and to `navigate` on the dispatchers, as in SupportChatDepsImpl and ChatActionsDepsImpl. This file uses the old spellings, so it probably no longer compiles against the updated API.

I'll switch the import to `ChatScreen`, build `ChatScreen.ChatByParams`, and rename the `ChatParams` arguments, keeping the same values: the chat id, the negotiation id, `HhtmContext.CHAT_LIST` and the chat type. I'll also replace both `dispatch` calls with `navigate`. I'm keeping named arguments rather than switching to positional ones, because names stop the nullable `negotiationId` from being silently swapped with another argument. I'm not changing behaviour here. A test should check that `openChat` pushes a `ChatByParams` carrying the given id, negotiation id, chat type and the chat-list hhtm context. It should also check that `close` and `openSearch` reach the dispatcher with the home and auth profile destinations.